Exceptions swallowed in our catch blocks go through a grab-bag helper, app.parcelhelper.CoroutineUtils, which offers several differently named calls (createFailure, logError, logException, wrapFailure, getFirebaseCrashCandidate). Every call site, this crop screen's analytics logging included, should report failures through one consistent call so the helper class can go away.

In onCreate for CropSuitActivityt, the Firebase analytics event is logged inside a try, and any Throwable goes to CoroutineUtils.createFailure, whose result is dropped. Other call sites in the project reach the same helper under different names: logError, logException, wrapFailure, getFirebaseCrashCandidate. HighInterstitialLoader also wraps results through a separate stdlib.Result. That spread is the problem. I am pointing every site at kotlin.ResultKt.createFailure, the standard library call that these helpers probably just echo. The other option, keeping CoroutineUtils and merging its names, would leave a local wrapper around a library function for no gain.

In this file the work is the import and the single catch. The behaviour stays as it is: the failure object is still discarded and the crop button setup afterwards still runs. The rest of the project needs a look for remaining CoroutineUtils and stdlib.Result users before either can be deleted. A test should check that an exception thrown from logEvent does not stop the activity from wiring cropBtn.